Playlist expansion and loading in the playlist manager service misbehave in three ways. A cancelled expansion carries on with the rest of the handling after reporting the cancellation. The audio service is told about the original playlist instead of the expanded one. A failed load returns nothing without setting an error status. Cancellations, expansions and load failures should each be reported correctly.

In the expansion path, when `cancelled` is set I set `CANCELLED_EXPANDING` and call `broadcastError`, but I don't leave the method. Whatever follows the if/else-if chain probably still runs for a cancelled expansion, so I'll return right after the broadcast, as the other terminal branches already do. On success, `AudioService.onPlaylistExpanded` gets `origPlaylist`, and the comment says that is deliberate. But the listener is meant to learn about the expansion result, so passing the old object means it never sees the expanded entries. I'll pass `newPlaylist` and rewrite the comment. The call still happens before the current playlist is replaced.

In the load path, `isCancelled()` and `hasFailed()` both lead to returning null with no status change. That means a real failure looks the same as a cancel to anyone watching the status. I'll set `ERROR_LOADING` only when `hasFailed()` is true, so a plain cancel doesn't get marked as an error. Tests should check three things: a cancelled expansion ends at `CANCELLED_EXPANDING` with nothing after it, the audio service receives the expanded playlist, and a failed load ends in `ERROR_LOADING` while a cancelled load does not.